The save button's click handler on the user info screen no longer matches the profile model the rest of that screen uses. It still refers to an older verify-info type in an auth model package and to edit-check and verification helpers the activity and model do not use. The rest of the screen is moving onto the shared model types. This handler needs to work the same way against that model. If nothing was edited, the screen closes and nothing is sent. Otherwise, a verified user who changes the fields their verification covers is prompted before saving.

Today the listener sets `activity.finishAfterSave` to true. If `editedProfile.isUnchanged()` holds, it finishes the activity. Otherwise it computes two flags. The first is verified, certified, and certified info changed. The second is verified, not certified, and basic info changed. It passes their OR to `UserInfoCenterActivity.access$2000`, a name whose meaning is unclear from the call site. The problem is that these names come from a `com.nordedex.android.auth.model` type and from accessor names like `getVerifyInfo`, `isProfileVerified` and `isCertified`. The sibling listeners for the edit, avatar, email and mobile touches are being moved onto the user-verify-info accessor and the `a.model` types. Until this handler follows, the screen is split across two vocabularies.

I will keep the logic exactly as it is and only rebind it to the model's real vocabulary. That means the activity's shared verification check, the model's empty check on the edited profile, and the prompt-dialog entry point on the activity. "Certified" actually means a medical student. So the first flag looks at realname or student info, and the second, for non-students, looks at realname or doctor info. I'll update the inline comment so it names the prompt method instead of the unclear accessor. Restructuring, such as reusing the local verify info for both flags, isn't worth mixing into a rename. The behaviour should be identical either way.

Other callers and the remaining converters in the activity still need a check that they use the same accessors. A test should cover four cases. An unedited profile finishes the screen with no prompt. A verified student who changes realname or student info gets a prompt. A verified non-student who changes realname or doctor info gets a prompt. An unverified user never does.